When several notifications are posted with different ids, tapping any of them opens the intent of whichever was built first. Their PendingIntents collapse into one, so the extras are wrong. Each notification should launch its own intent so taps reach the right content.

Both notification paths, the setLatestEventInfo one and the Notification.Builder one, call PendingIntent.getActivity with request code 0 and flags 0. The system matches an existing PendingIntent on the intent and the request code, but not the extras. So two notifications whose intents differ only in extras share one PendingIntent, and the first one's data is the one that stays. Passing the notification id as the request code gives each id its own PendingIntent. Posting again with the same id and an equal intent still reuses the existing one unchanged, which matches how an id already replaces the shown notification.

I considered FLAG_UPDATE_CURRENT. It would overwrite extras on the one shared PendingIntent, and older notifications would then open the newest data, so a per-id request code is the better fit. I change both paths so they behave alike and update the comment. A test should post two ids with different extras and check that each tap delivers its own extras.